The multi-case observer that audio page code passes to LiveData has an unclear name, `AnonObserverShape67S0200000_I1_2`. Readers cannot tell what it does. Callers such as the audio page presenter should use a name that says it switches on a case number.

Today `AudioPagePresenter` observes `audioPageViewModel.titleState` with `AnonObserverShape67S0200000_I1_2`. It builds the observer from an observer reference, the case number 2, and `audioThumbnailBinder`. The same class is used elsewhere with other case numbers: `UseInCameraFragment` passes 5 with the label view, and `ShoppingVisualSearchFragment` passes 9 with its overlay holder. So it is one dispatcher whose integer picks the body, and the current name hides that. I am renaming it to `CaseObserver` across every caller so that the intent reads at the call site. I keep the constructor arguments and case numbers as they are, so each observer keeps its current behaviour.

While updating the class itself, the MIX branch cast `primary` to `MixTypeHolder`. That needs to become `UseInCameraFragment`, because that fragment is what case 5 passes. All imports of the old name must go, and the project should still compile. A test should check that case 2 still updates the audio title through the thumbnail binder. It should also check that case 5 sets the label text and `pageType` only when the page type is MIX.